The client search sort puts the filter's sort field and direction straight into the HQL ORDER BY. Odd or malformed values can produce broken queries or ordering nobody meant. The sort should only ever use a plain field name and ascending or descending order.

Right now the ORDER BY clause is built by joining "a.", f.getOrderBy(), f.getOrderDir() and ", a.codCliente". The same direction is also passed to q.order. Whatever the filter holds ends up in the HQL text unchecked. A null field becomes the text "a.null", and some stray characters break the query. The fix is to check the two values before they are joined. The field must be one or more identifiers joined by dots. If it is null or fails that check, the sort falls back to codCliente, which is already the secondary key. A non-empty direction that is not asc or desc, ignoring case, becomes asc. A whitelist of known columns would be tighter. But I don't have a list of every column the UI sends, and a name check keeps those values working.

An empty or null direction is left untouched, as it is today, so what q.order and the joined string do with it still needs a look. Tests should cover a valid field with desc, a dotted path, a null field, and a field containing spaces or punctuation. They should also cover a mixed-case "DESC" and an unknown direction string, checking the HQL that is produced.